In a chat, if a user opens the camera from the picture option and closes it without taking a photo, no message should appear in the conversation. Nothing currently guards this path, and a stray or empty picture message would confuse both people in the chat.

In ChatMessageActivity, the "more" panel opens a grid. Its second entry (图片) leads to a chooser where cif_take_photo launches the camera. Whatever handles the camera's return needs a look. It probably should ignore a cancelled result rather than try to build and send a picture message from a photo that was never taken. Before touching that code, I want a regression test in EnterpriseJobsTest that exercises this exact path and keeps it safe through the other ChatMessageActivity edits in progress.

The test signs in as 13800000001 and opens the main tab. It starts the chat with the address-book entry for user "2", then opens the camera through cm_more, the picture grid item and cif_take_photo. It backs out immediately. It then checks that the message list adapter's count minus one is zero. That extra one is a row the adapter seems to hold apart from messages, and I keep it out of the check. What this pins down is simple: after cancelling the camera the conversation holds no message.